TempRangeLayout still imports an unclear `android.support.annotation.aa` and the old `homepage.bean.OneDayWeather` type. The project is moving to androidx and a shared weather data model. The view needs to build against those, with its nullable attrs constructor properly annotated.

Today TempRangeLayout imports `android.support.annotation.aa` and uses `@aa` on the `AttributeSet` parameter of its two-argument constructor. That name is unclear, and it ties the view to the old support library. It also pulls `OneDayWeather` from `com.zalrevio.homepage.bean`. The surrounding views being written now use `androidx.annotation.Nullable`/`NonNull`, and the weather model is moving to `com.zalrevio.data.remote.model.weather.compat`. So this file has to follow or it will stop compiling once the support artifacts and the old bean are gone.

The fix is import-level only. I swap in `androidx.annotation.Nullable`, annotate `attrs` with `@Nullable`, and point `OneDayWeather` at the compat package. The constructors still call `initViews(context)` as before. I still need to check that the compat `OneDayWeather` exposes the same getters this view reads for the day and night temperatures. Callers that pass the old bean type will need updating too. A test should inflate the layout both from XML and in code with null attrs, and confirm the digit images render.